Two problems in MainActivity. When a pushed "compilation" link carries a non-numeric scheme_id, the callback throws NumberFormatException and can crash the app. Such a link should simply be ignored. Also, the player event listener registered in initData is never unregistered, so the audio player keeps a reference to each destroyed MainActivity. That should stop after destroy.

In the scheme-handling callback, Integer.parseInt(scheme_id) runs inside the try block, but the catch takes only JSONException. A bad compilation id therefore escapes the callback as an uncaught NumberFormatException. I want it handled the same way as malformed JSON: logged and dropped. Adding NumberFormatException to the existing catch as a multi-catch does that with the least code and keeps the "book" branch as it is. I could validate the string before parsing, but that repeats parseInt's own check. The comment above the parse needs updating to match. A test should feed a non-numeric compilation id and check that no activity starts and nothing is thrown. It should also check that a numeric id still opens CollectionToBuyActivity.

In onDestroy, wakeUpAdapter is cleared, but the comment admits the player listener stays attached. I'll call AudioPlayer.get().removeOnPlayEventListener(this) next to that cleanup. I still need to confirm that this method exists, and that calling it when the listener isn't registered does no harm. A test should destroy the activity and then check that later player events don't reach it.